The doc comments on AvisoSnapshot's filters and enabled fields start with internal tags, "(helper history)" and "(helper start)". These tags mean nothing to someone reading the code. The comments should describe only what each field is and which screen reads it, keeping the wording consistent with other files being cleaned the same way.

At present, AvisoSnapshot exposes filters and enabled, which both equal tiposActivos, and date, which equals checkedAt. The KDoc on filters begins with "(helper history)" and the KDoc on enabled begins with "(helper start)". These read as bookkeeping labels about who owns what. They tell a reader nothing about the field, and they clash with the real content that follows, namely which reader uses the field and which kind (HistorialSuspendFunction kind 0, ComposableLambda kind 0). I drop the prefixes and keep the rest of each sentence word for word.

I am not renaming the fields, moving them, or changing their initialisers, because callers probably depend on these exact names. This is a comment-only edit, so behaviour stays the same and there is nothing new for a test to pin down. The same prefix cleanup is happening elsewhere, for example in Containers, where the "(helper ui)" and "(helper start)" tags come off. It is probably worth searching the rest of the project for leftover "(helper …)" tags so the style stays even.